When the quality option in the optional-document review screen is tapped, the chosen quality level is written to an object reached through the presenter's old session wrapper. That object is no longer where the current capture stream reads its settings from. Tapping quality should update the settings of the live capture stream.

Today, in cases 1 and 2, ClickAction gets the reviewFragment's presenter. It then follows sessionWrapper → exchange → holder.value → noticeManager and sets quality to 2 or 3. The other click handlers now reach the stream through presenter.source as a DocumentCaptureFlow, then guidanceState as a ProcessStep, then task.source as a StreamExchange. ButtonClickListener2 checks readiness on that path, and the retry dialog clears routes on it. So this listener probably writes to an object the flow no longer reads. I'll point both cases at the same chain, ending in the StreamExchange's notice cast to ChipSettings, where quality is set. That keeps one way to find the stream rather than holding on to the old sessionWrapper.

The null check on reviewFragment stays as it is: with no review fragment, the click still does nothing. Case 3 and later are unchanged here. A test should tap each option and check that the live stream's notice settings hold quality 2 or 3. It should also check that a missing fragment causes no crash.